The activity-feed ("dynamic") list decides between a question row and an answer row using an entry-type definition that lives only in this app module. The feed screens keep their own copies of that logic, and this list also uses its own question and answer row renderers. We want one shared definition of the activity-entry types, and we want the list to render rows with the same question and answer renderers used elsewhere. Then the list and the screens that open details agree on what each type code means. Visible behaviour must not change: each existing code should still map to the same kind of row.

Today `DynamicAdapter.getItemType` reads `entity.getType()` and compares it against the codes of `UserOptLogType`. ANSWER, APPROVAL and USEFUL_ANSWER become `ANSWER_VIEW_TYPE`. USEFUL_QUESTION, QUESTION and PLATE_QUESTION become `QUESTION_VIEW_TYPE`. Any other value is returned as the view type itself. The constructor registers `QuestionItemProvider` and `AnswerItemProvider` by their full names from the `circle.adapter.provider` package. The same type checks are repeated in `DynamicFragment`, and some of them in `MyFeedFragment`, to choose between the answer-detail and question-detail screens.

The need is a single shared definition of these codes. I am moving them to `ActionEventType` in the `com.mivano.databinding.common.constant.type` package, beside `QuestionAnswerType` and `OperationType`. Its codes are QUESTION 1, ANSWER 2, APPROVAL 3, USEFUL_QUESTION 4, USEFUL_ANSWER 5 and PLATE_QUESTION 6. For this adapter the swap is mechanical. Each comparison keeps the same constant name, so the grouping into question rows and answer rows stays as it is. I am also switching the providers to the ones in `mvp.ui.view.search.adapter`, imported by their short names. The circle-specific copies were probably duplicates. I still need to check that the search providers bind a `DynamicEntity` the same way and that their item types match `ANSWER_VIEW_TYPE` and `QUESTION_VIEW_TYPE`. Otherwise, rows will not resolve to a provider.

Some edge cases remain as they are. `getType()` is dereferenced, so a null type still throws. An unknown code still falls through as its own view type, and no provider is registered for it. Comparisons use `Integer.equals`, so the boxed codes from the new enum must be `Integer` just as the old ones were. I also need to confirm the new codes are the same as the old `UserOptLogType` values. If they are not, the server's type field would map differently.

Other places must change alongside this one. `DynamicFragment` and `MyFeedFragment` need the same import swap, and `AnswerSortType` becomes `SortByType`. I also need to find every other use of `UserOptLogType` before retiring it. A test should run each of the six codes through `getItemType` and check that each gives the expected view type. It should also check that an unrecognised code comes back unchanged.